The cartoon rank item fragment no longer builds against the updated shared base classes and UI libraries. It still calls the old accessor for the view binding, the old spacing setter on the item decoration builder and the old item-list getter on the adapter, and its `when` over the UI state is no longer accepted as complete. Its click and exposure stats also send the page id where other screens now send the external source id. The fragment should compile again and report its rank item clicks and exposures the same way the other screens do.

Today `initAdapter` reaches the RecyclerView through `getViewBinding()`. It adds a `SimpleItemDecoration` built with `setSpace(10f)`, horizontal orientation and a transparent colour. Inside the show listener it guards with `adapter.getItems()`, reporting only when the list is non-empty and its size is above the reported position. Both `NewStat.onClick` and `NewStat.onShow` take `pageId` as their first argument, under the `wkr407` code. Related screens have moved on. The hot recommend activity now uses `mViewBinding` and passes `extSourceId` first to `NewStat.onClick`. So the cause here is API drift in the shared code, not a logic fault in this fragment.

I'll follow the names the shared code now offers rather than adding local shims. I'll use `mViewBinding` for the binding, `setSpacing(10f)` on the decoration builder, and the `items` property on the adapter. Wrapping the old names would only postpone the same work. The `when` on the UI state probably has to be exhaustive now, perhaps because the state type gained another case. I'll add an empty `else` branch, the same as the hot recommend activity does, so the existing Success and Error handling stays as it is. In both stat calls I'll swap `pageId` for `extSourceId`. The rest of each call stays the same: the event code, the `sa` string built from the item key and rank id, its `01` suffix, and the JSON payload.

The exposure guard is where an edge case could slip in, so its condition must read exactly as before: a non-empty list and `items.size > it`. Other callers of the decoration builder, the adapter and `NewStat` across the project still need a look, since the shared code has changed too. A test should check that a click and a show each report `extSourceId` as the source with the expected `sa`. It should also check that a show for a position at or past the list size reports nothing, and that the decoration still has 10f spacing.